In SearchPresenter, a few local names make the search and add-to-cart code harder to read than it should be. One local shadows the loop variable it is built from, and another is a one-letter name. I want them renamed so the code reads clearly, and nothing about what it does should change.

In the search result handler, the loop over `result` binds `group`, and inside the loop a new `val group` holds the mapped `CatalogItemModel` list, which shadows the loop variable. It compiles, but a reader can take the later `items.addAll(group)` to mean the raw group rather than the mapped models. In `addToCart`, `q` holds `quantityStep ?: item.quantityStep` and is only passed to `trackAddToCart`. That short name hides what the value is. I'll rename these to `models` and `quantity`. Picking distinct names is simpler than restructuring the loop, and it keeps the comments true as they stand.

This is a pure rename. Mapping, ordering, the `showItems(items, false)` call and the analytics arguments all stay the same. Related presenters, such as CartItemPresenter with its `catalogItemModel` field and loop variable `i`, get the same kind of cleanup. No new test is needed. Existing tests of search results and add-to-cart tracking should still pass without changes.